The shared message-item base classes have renamed several members: the alpha, text-style and padding accessors, the callback accessor, and the prefix-text and date-text fields. The album message bubble still uses the old names, so it no longer builds. It should be brought in line with the new base API and keep exactly the same on-screen result and behaviour: background alpha, padding, typeface style, text order and links, the date line, and the long-press handling. The sibling link, text, document and audio bubbles need the same update.

Right now `AlbumMessage` sets the background resource and then its alpha. It applies padding after that, because setting the background can replace the view's padding. It sets `contentOnly` as the text and runs Linkify over only that text, then applies the typeface style and appends `getContent()`. `bindState` shows `dateText` in `linkReceiverDate`, and a long press passes the message to `getCallback().b(...)` and returns true. All of these members have been renamed upstream, so every reference here now points at something that no longer exists.

The fix is a straight substitution that follows the same mapping the sibling classes use. Alpha now comes from `getMarginStart()` and the style from `getMarginEnd()`. Left, top, right and bottom padding become `getBottomMargin()`, `getSpacing()`, `getTopMargin()` and `getCornerRadius()`, in that order. The prefix text is `spannedText4`, the date is `text`, and the callback is `getViewHolder()`. It is unclear why these names don't describe what they return. Because of that, the argument order in `setPadding` is the main thing to get right, and I still need to confirm in the base class that each accessor really returns the value it replaces. I keep the call order as it is: background, alpha, padding, setText, Linkify, typeface, append. The comments stay as they are, except that the Linkify one now names the new field.

A test should render an album item and check several things against the old behaviour. The background alpha should be unchanged. All four padding values should be unchanged after the background is set. The text should start with the prefix, and only that prefix should be linkified. The date line should be cleared and then filled, and a long press should return true and forward the message.